The shared helpers that list-selection code uses have names that do not agree with one another. The same question, "does this selection contain text objects?", is asked through several differently named methods in different files. The merged-cell check and the numbering-level style builders have names that do not say clearly what they return. This makes the list code hard to read and easy to misuse. I want the list-selection code to call these helpers under one consistent, descriptive set of names, like the other list, TOC and action code, with no change in how bullets and numbering behave.

In this class, the text-object selection test is currently called as ControlUtil.hasTextShapes. It decides whether the selection range comes from word.getSelectionArray2 or from BNUtility.getSelectRangeTextObject. Elsewhere the same idea appears as isTextObjectSelected and isTextObjectSelection. The look-back to the previous paragraph, used when computing list style choices and when checking whether the preceding paragraph is numbered, steps back one extra position when TableUtils.isMergedCellAt reports a merged cell. The same check also treats an empty merged-cell paragraph in a restricted document as having no list. The level styles for a restored numbering scheme come from NumberStyleFactory.buildSiblings. None of these names says what the method really means. The merged-cell one is really about a cell that spans positions, and "siblings" are really the per-level styles of one list.

I am renaming rather than adding thin wrappers beside the old names. Wrappers would leave two spellings of each concept, and the inconsistency is the problem. So the text-object check becomes ControlUtil.containsTextObjects, the merged-cell check becomes TableUtils.isInSpanningCell, and the level builder becomes NumberStyleFactory.buildLevels. The companion getStyles becomes getLevelStyles in the list handler. The area lookups converge on WpTextUtils.getAreaMask and ControlUtil.getAreaType. This file needs only the first three. The intent is a pure rename, so every condition keeps its exact shape. Both calls to containsTextObjects keep their opposite polarity: the first is negated and the second is not. The pre >= areaStart guard still comes before the spanning-cell check. The para.getLength(doc) == 1 and AttrApplier.isRestricted conditions stay beside the spanning-cell test.

Other callers have to move in the same change, or the build breaks. That covers PListHandler, WListHandler, TOCHandler, ActionManager, and probably further users I still need to search for. I also need to confirm that the three old selection-check variants really did the same thing before folding them into containsTextObjects. If one of them filtered shapes differently, merging them would quietly change behavior in ActionManager or WListHandler. The same care applies to getZone and getAreaType becoming getAreaMask, since ActionManager compares the result against 5L << 60.

Tests should show that behavior has not changed. Selecting a text box and applying a list should still use the text-object range, and a plain text selection should still use the normal selection array. A paragraph just after a merged cell should still find the numbered paragraph before the cell. The look-back must not go past the area start. An empty merged-cell paragraph in a restricted document should still report no list. Restoring a numbering scheme should yield the same level styles as before.